The Obvitec (Streamlabs) web sign-in screen and the link-account screen crash when they open: the app's view model factory does not know their view models, so asking for ObvitecAuthViewModel or LinkAccountViewModel fails. Both screens need to be creatable like the other sixteen. The Obvitec screen must also be told whether the token its sign-in page returns actually signed the user in. The link screen must be able to reload the user after linking. Without this, users cannot sign in through Obvitec or link a platform account.

Right now the Hilt-style wiring in AppComponent covers exactly sixteen view models. The factory builds a fixed key array of size 16 and hands it, as an ImmutableSet, to the internal factory. The per-activity map registers a SwitchingProvider for indexes 0 to 15. The switch in SwitchingProvider.get creates one view model per index. ObvitecAuthViewModel and LinkAccountViewModel appear in none of these places, so a ViewModelProvider request for either one has nothing to match. Those two screens cannot start.

All three places have to grow together. The key array goes to 18 with the two class names at 16 and 17. The map gets two more puts with SwitchingProvider indexes 16 and 17. The switch gets cases 16 and 17. The index given in the map has to be the case that builds that same class. A mismatch would compile but hand one screen the other's view model, so I keep the names and numbers in the same order everywhere.

Both view models take a sign-in repository that is new. It wraps the existing AuthUser use case, which provideAuthUseCase already builds. It also takes a signals object for results and a coroutine scope. I add a provider next to provideAuthUseCase that builds it with the lifecycle scope of ProcessLifecycleOwner. The view model's own scope is not available at that point in the component. Probably a sign-in that has already started should also be allowed to finish if the user leaves the screen.

The signals object needs care. The Obvitec view model watches sign-in results, so it must get the same AuthSignals instance that the repository writes to. In case 16 I create one instance and pass it to both. A shared singleton from the app component is the other obvious choice, but it would let a result from one screen's sign-in show up on another screen, or on a later visit. One instance per view model keeps results separate. The link-account view model does not take signals in its constructor, so case 17 passes a fresh instance to its repository and nothing reads it. Case 17 also builds the new token use case with no arguments; it refreshes the user through the view model's users repository. The signIn method treats a null token as a refused sign-in and reports false without calling AuthUser. That covers a redirect that comes back without a token.

Other files have to follow. The link-account view model now imports the repository from its new package. The binding classes for the link-account and create screens get real data-binding method names and an onFieldChange override, so that they compile against the library. Those changes belong with this one, but they are outside this file.

A test should check that both new class names are in the key set and in the provider map, and that the factory returns an instance of the correct class for each. For the Obvitec screen, it should check that a sign-in through the view model's repository produces a result on the same signals the view model watches. A null token should give false, and a token that AuthUser accepts should give true.